When a load-more request in the recharge list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so records silently go missing from the list. A failed page should be requested again on the next load-more. The fragment also needs a no-argument constructor.

Right now `onLoadMore` does `pageNo++` and then calls `loadData()`. The `onError` callback only stops the refresh and load-more indicators and shows the network error toast. It never undoes the increment, and the comment says this outright. After a failed page, the next pull-up skips that page. I will decrement `pageNo` in `onError`, guarded by `pageNo > 1`. A failed first-page refresh then cannot push the counter to 0 or below. The other option would be to increment only on success. That would mean reworking how `loadData` reads `pageNo`, so rolling back on error is the smaller change.

The comment on `onLoadMore` has to be updated to describe the rollback. I'm also adding a public no-argument constructor next to `RechargeListFragment(int type)`, because the system needs one to re-create a fragment. The similar list screens get the same rollback. A test should cover three cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves `pageNo` at 1; and a successful load-more still moves forward.